The video presenter calls routing, event-bus and Rx APIs through unclear single-letter method names such as a(), d(), j() and b(). These do not match the public method names of those libraries, so the code is hard to read and review, and it probably fails to build against the standard library releases. The same problem affects other screens, such as the float window, the lotto popup and the category fragment. Each call should use the library's real method name, and behaviour must not change: login redirects, follow events, danmu timing and cleanup on destroy all work as before.

I start with what each call does today. When the user is not logged in, `followAnchor`, `postZanOrCai`, `reportVideo` and `sendDanmu` each send the user to "/login/on" and return early. The routing chain they use is `ARouter.a().a(...).j()`. After a successful follow, the presenter hides the follow button and announces a `FollowStateEvent` through `EventBus.a().d(...)`. The danmu ticker is an `Observable.interval(50, TimeUnit.MILLISECONDS)` subscribed on `Schedulers.b()`, and it goes into `mCompositeDisposable.a(...)`. In `onDestroy` the presenter calls `mCompositeDisposable.a()` with no argument. The meaning is clear only from context. Someone reading this has to guess that `a()` is getInstance, the next `a` is build, `j()` is navigation, `d` is post and `b()` is io.

The cause is simple: these call sites do not use the libraries' public API names. I map each one to the method it stands for. ARouter becomes `getInstance().build(path).navigation()`. EventBus becomes `getDefault().post(event)`. The scheduler becomes `Schedulers.io()`. I could wrap the old names in small helper methods, but that hides the problem and leaves two names for one thing. Calling the real API directly is the plainest fix, and it matches the same renames in `FloatWindowManager`, `LottoPopupWindow` and `CateSubConcreteFragment`.

The trickiest part is the composite disposable. `a(...)` with an argument and `a()` with none are two different methods, and I must not mix them up. The one-argument form adds the interval subscription, so it becomes `add`. The no-argument form in `onDestroy` runs just before `super.onDestroy()`, so it empties the container. I map it to `clear()` rather than `dispose()`. `clear()` still disposes every running ticker, which is what the comment asks for: it says any still-running ticker must be stopped. It also leaves the container usable. I need to confirm that `clear` is really the method this call stood for. I also keep the null check around it.

The other files need the same kind of care. The float window's network listener uses `Connectivity.getTypeName()`. The lotto popup uses `withSerializable`/`withString` and `Observable.mergeArray`. The refresh layout uses `setRefreshHeader`, `setDragRate`, `setHeaderTriggerRate` and `setOnRefreshListener`. I should search the whole project for any remaining short-named calls on these libraries, because leaving one behind would probably break the build. The "/login/on" path, the event payloads and the 50 ms interval all stay exactly as they are.

For tests, I want to pin down behaviour, not names. When the user is logged out, each of the four actions should navigate to "/login/on" and make no API call. A successful follow should post a `FollowStateEvent` with `true` and the room id parsed as an integer. The danmu observer should dispose itself as its comment describes, and `onDestroy` should leave no live subscriptions in the composite.